Switching a document's pages to landscape swaps width and height but leaves every margin on the same physical side. The margins end up on the wrong edges of the rotated page. Landscape should rotate the margins along with the page, in the direction opposite to the portrait rotation, so layout stays consistent.

In the landscape branch of ViewActor, the loop saves the four margins and the width and height into temporaries. It then writes the margins back exactly as they were and swaps only width and height before calling iw.changePageInfo for each page. For a 210 x 297 page the size becomes 297 x 210, but top is still top and left is still left. The content frame therefore does not turn with the page. The portrait path probably rotates margins one way, and landscape needs the inverse so that toggling back and forth returns the original values.

I will map old left to top, right to bottom, bottom to left and top to right, and keep the width/height swap. I should check the portrait branch to confirm it really is the opposite rotation, or a round trip will drift. A test should use four distinct margin values, convert to landscape and check that each margin lands on its new side. It should also check that converting landscape then portrait gives back the original margins and size.